Several branches of FlowOperator's collect still cast to, or build, helper types whose names are unclear and say nothing about what they do. This affects the mapping case (7), the distinct-by-key case (11), the three combine cases (13–15) and the lifecycle-gated case (17). Reading or changing these operators means guessing what each helper is. There is also no typed way to build the onEach case (12) from an ordinary Kotlin suspend action. I want each branch to state its intent through plain Kotlin function types and well-known library types, with behaviour unchanged, so the operator table can be maintained safely.

FlowOperator picks its behaviour in collect by switchId. Most branches already wrap the downstream collector in a named collector and cast `second` to a domain type such as QueryModel, ItemSource or ScreenModel. A few branches do not. Case 7 casts to kotlin.jvm.internal.v_2. Case 11 builds Qa.f_2 from kotlin.jvm.internal.r_2 and a Qa.m0_2. Cases 13–15 pass Qa.T_2.H as combineInternal's array factory, and case 13 also passes a Qa.Q_2 transform. Case 17 casts to androidx.lifecycle.y_2. None of these names says what it is, so the branches cannot be reviewed against the operators they are meant to implement.

I will express each branch through what it actually needs. Case 7 maps values, so `second` becomes a `suspend (Any?) -> Any?` handed to MappingCollector; I still need to check that MappingCollector's parameter accepts that type. Case 11 is distinctUntilChangedBy. I will use a DistinctCollector holding a Ref.ObjectRef for the previous key, the downstream collector and a `(Any?) -> Any?` key selector. Case 17 casts to Lifecycle, and QueryCollector kind 8 already emits only while the state is at least RESUMED. For the combine cases, the array factory becomes a lambda returning null. That is probably what Qa.T_2.H did, but it needs a look to confirm that combineInternal treats a null array the same way. Case 13's transform becomes app.flow2.ZipCollectJob(0, …) around the Function4. I need to confirm that this class calls the Function4 with the four latest values in order and emits its result.

For onEach I will add a constructor taking `(switchId, first, second: suspend (Any?) -> Unit)`. Callers then get a compile-time check that the action has the right shape. QueryCollector kind 4 casts `arg` to exactly that type, runs it, and then emits the value. Routing everything through an untyped constructor would postpone any mismatch to a runtime cast inside emit. I could instead write a separate wrapper class per operator, but the file already casts `second` per branch, and function types keep that pattern without new indirection.

Edge cases: DistinctCollector must always pass the first value, even when its key is null, which is why it tracks a started flag instead of comparing against an initial null. Later values pass only when the key changes. Lifecycle gating drops values rather than buffering them. Overload resolution also needs a check at call sites: a lambda passed as `second` should now bind to the new constructor.

Tests should cover several cases. For case 11: a first value with a null key is emitted, and consecutive equal keys are suppressed. For case 12: the action runs before each downstream emit. For case 17: nothing is emitted below RESUMED. For case 7: each value is mapped. For cases 13–15: combine emits only after every flow has emitted at least once, then again on each later emission.